The bottom-anchored model dialogs (model size, model type and probably others) set up their window through a local variable and a defensive null check. This makes simple setup code noisy. It should read plainly and the same way in each dialog, with the same bottom, full-width appearance.

Right now `ModelSizeDialog` builds a `Dialog` with `R.style.DialogTheme`, sets the content view and the cancel handling, then reads `getWindow()` into a local `Window`. Only if that is non-null does it set `Gravity.BOTTOM` and a `MATCH_PARENT` by `WRAP_CONTENT` layout. `ModelTypeDialog` repeats the same block. The dialog is constructed with an activity just before, so its window is probably always present by this point, and the guard only adds a branch and an extra import. I'll call `mDialog.getWindow()` directly for both settings and drop the `android.view.Window` import.

One trade-off I accept is that `getWindow()` is declared nullable, so lint or the IDE may flag the direct calls. If the window ever were missing, this would now fail immediately instead of silently showing a default-placed dialog. The other dialogs with this pattern need the same edit so they stay consistent. A check should confirm that each dialog still opens at the bottom, spans the full width, wraps its content height, and that cancel still reaches `mListener.cancel()`.